The message classes' serialize() methods return an unclear type, i_2, built through i_2.a_2.d. Callers have to handle this odd type instead of a normal byte string. Every request should return okio's ByteString with the same bytes on the wire as today.

In AddMember, serialize() takes the meta bytes and allocates 4 * 4 + tmp.size bytes in little-endian order. It writes type, flag and member_id into the 16-byte header, appends the meta bytes, and wraps the array with i_2.a_2.d(it, 0, it.size). The byte layout is correct. Only the wrapper type is a problem. I'll import okio.ByteString and the toByteString extension, change the return type, and wrap the array with it.toByteString(0, it.size). Keeping the explicit offset and length mirrors the old call, covers the full array, and keeps every message class consistent. ChatRequest, ChangeRole, LeaveGroup, JoinRequest and the other request classes all move at once.

Callers that send these results probably still expect i_2, so they need a look and must switch to ByteString too. A test should pin the exact bytes: with 10 meta bytes, AddMember gives 26 bytes, with type, flag and member_id little-endian ahead of the meta bytes. An empty meta should give exactly the 16-byte header.